Every request's execute method currently returns a bare Object, so callers must cast the result, and a wrong cast only shows up at runtime. Each request, including the JSON command request, should state its real result type so the compiler can check callers.

Right now CommandRequest extends the raw BaseRequest and overrides execute to return Object, even though it just returns fetchResult(sessionInfo), which yields a LocalFileList. Every other request class follows the same pattern. FileInfoRequest returns a File, FamilyListRequest a FamilyList, FileDownloadUrlRequest a String, and so on. So the type each request actually produces is lost at the execute boundary. I plan to make BaseRequest generic in its result type and have each subclass bind the parameter. For CommandRequest that means BaseRequest<LocalFileList> and a LocalFileList return type on execute.

I prefer this to simply narrowing the return types covariantly. With a type parameter, code that holds a BaseRequest<T>, such as an executor or a callback, also gets the type, not just code that holds the concrete class. Requests that return nothing, like AddMemberRequest, bind Void. BaseRequest itself and any callers that cast the result probably need updating, and raw uses of BaseRequest elsewhere still need a look. A compile-level test should pin down that new CommandRequest(...).execute(session) assigns to LocalFileList without a cast.